The profile, subscriptions and consent tests drive the app by reaching into views by resource id and calling performClick, or by setting switch state directly. The customer never does either. These tests can pass when a row's label is wrong, when a control is hidden, or when a tap would not reach the control at all. I want each of these jobs driven the way a customer drives them: tap what is labelled on screen, and wait for what the screen says. That way the tests confirm the visible journey, not only the wiring underneath it.

Today the tests use signedIn, which hands back the home activity, the UserLoggedInFragment and the email. They use that fragment to call performClick on R.id.layout7, R.id.layout8 and R.id.text2. The helpers follow the same pattern. openBehindMfa takes a row id. pick takes the profile fragment and a button id such as R.id.firstButton2. The subscriptions test sets newsletter.isChecked and clicks the ButtonWprogress's inner button. The consent test sets toggle.isChecked. None of this checks that the customer could see or reach the control, or that it carries the label the job is described by.

I'll route every tap through AppDriver.click(home, label), using the wording the customer reads: "Account details", "Subscriptions", "Manage privacy consent", "Choose country", "Choose region", "Update", "Save", "Newsletter" and "Crash reports". The neighbouring test files are moving the same way for sign-in, sign-out and registration, so this keeps one idiom across the suite. Once the tests stop touching the fragment, openBehindMfa no longer needs the loggedIn parameter and pick no longer needs the profile. Most tests can then discard the middle value of signedIn. The consent test still destructures loggedIn, so I'll leave that destructuring alone.

Switch toggles become taps followed by an assertion on the resulting state. For the newsletter, I tap it and assert it is checked, then tap "Save". In the consent loop the toggle starts unchecked and the loop walks true then false, so each tap of "Crash reports" should flip it to the value being tested. I assert that before waiting for the consent record. That catches a tap that lands somewhere else.

The MFA wait currently polls the server's sentCodes. I'd rather wait on what the sheet shows, which is otpLabelMessage starting with "It may take". That ties the wait to the customer seeing confirmation, not just to the request arriving. The code itself still has to come from server.customers.sentCodes, because that stands in for the customer's inbox. The sheet is a bottom sheet in its own window, so "Submit" goes through AppDriver.clickAny instead of a click scoped to home.

There are edge cases to check. In the invalid-phone test, the Update button is asserted disabled, and then a tap is expected to mark seventhInputLayout with an error and send no PUT. performClick ignored enabled state. I need to look at how AppDriver.click treats a view that is not enabled, so the tap still reaches the handler that marks the field. Each label must also be findable by the driver, whether through its text or a content description, and must match one target only. "Account details" and "Subscriptions" are rows on the same screen, so that should hold, but I'll confirm. For the hidden consent link, I'll check the screen text with ScreenDump.visibleText. I'll first assert "Account details" is present, so that the absence of "Manage privacy consent" means the link is hidden and not that the screen never rendered.

The assertions on stored data stay as they are, along with the reopen checks (fifthEditText reads "Ivy Rose", the opt-in is still checked) and the region rules (same country keeps "Victoria", another country clears it). What the tests should pin down is that every step is reachable by its visible label, that taps change the on-screen state, and that the server and the reopened screens reflect exactly those taps.